The recordings tab in the audio picker only lists the recordings that exist when it opens. If a new recording is saved while the tab is still open, it does not show up until the picker is reopened. The list should refresh so that a fresh recording can be picked right away.

The test for the recordings tab, built with tab("type_clip", 2), checks that the existing rec.wav in AppConfig.recordDirectory is listed with one row. Nothing checks what happens after that. The app already posts a SaveMsg on the EventBus when something is saved. The tab probably lists the directory once, so a later save is never seen. The fix is to have the tab's fragment subscribe to SaveMsg and reload the recording directory. Rescanning whenever the tab becomes visible would not work, because the tab is already visible when the save happens. The fragment also needs to unregister from the bus when it goes away. That part still needs checking in the fragment code.

The test should write rec2.wav into the record directory and post a SaveMsg while the tab is open. It then waits until the adapter's item count becomes 2. It uses await rather than an immediate assertion, because the reload may run off the main thread.